The splash screen still loads images through an older image-loading import path and uses a splash-only inset value, while the app now wants one image library version and one shared set of content insets for screens. The splash screen should follow that shared setup so it stays consistent with other screens and builds against the current image library.

Today the splash screen imports AsyncImage from app.compose and ImageRequest from the coil package. It sets the Scaffold's contentWindowInsets to splashContentInsets from common, a value that exists only for this screen. The image-library move to coil3 probably removes the old coil package from the build, so these imports have to point at coil3.compose.AsyncImage and coil3.request.ImageRequest. The call sites should probably stay the same, but I need to confirm that the coil3 builder and AsyncImage parameters used here still match.

For the insets I plan to use ScreenDefaults.contentInsets from app.config rather than keeping a splash-specific copy, so one definition controls padding on every screen. I need to check that those insets behave the same as splashContentInsets for the splash layout, or the icon may shift. splashIconSize stays as it is. If nothing else uses splashContentInsets and the app.compose AsyncImage wrapper, they can probably be removed too. A screenshot or layout test should check that the splash padding and icon position do not change.